A lazily initialised page that a pager sets up after its view is already on screen never joins the EventBus, so it misses events. If it is asked to set up twice before its deferred init runs, it sets up twice. It should join the bus and set up exactly once.

Today initLazy guards on `initialized`, but the comment in setUpListeners says `initialized` only becomes true after doInit returns through the scheduler. Two calls to initLazy in a row therefore both pass the check. Each call adds another attach-state listener and schedules doInit again. The other problem is in how the page joins the bus: registration happens only through onViewAttachedToWindow. A root view that is already attached when the listener is added never gets that callback, so onShown is never called for it. This is the pager case, where the page is selected after its view is on screen.

I'll add a separate `listenersSet` flag and set it at the start of setUpListeners, so a second call is a no-op. I won't reuse `initialized`, which has to keep meaning "doInit finished". After adding the listener, I'll check rootView.isAttachedToWindow() and call onShown() directly if it is. A later detach still calls onHide through the listener. The test adds the page view to the activity's content and calls initLazy twice. It then asserts that the page is registered on EventBus and that exactly one new ACTION_BATTERY_CHANGED receiver appears, which is probably registered by the page's onShown.